Every test package keeps its own copy of the same steps: logging in and waiting for the user's community, clicking a view by its text, tapping grid entries, returning results. The copies drift and bloat each package's helper class. The shared steps should live in one place, and the door records test should use them.

Today the door test calls Door.login, which calls Launcher.login with the "123456" password, waits until MemData has a TblOwner and then idles. Screens carries an identical login, and Pay one without the staff flag that always passes false. Door.click walks the visible view tree for a TextView with the text and climbs to the nearest parent with a click listener. Door.backHome pauses and resumes the main screen through the Instrumentation and then idles. None of this is door-specific, so I am moving login, click, grid, result and waitText into Launcher and trimming Door, Screens and Pay down to the steps that belong to their own area.

For backHome I would rather not keep a one-off helper. Calling pause().resume() on the activity's controller from Launcher.controller(main) says the same thing where it happens, and a comment keeps the reason visible. I still need to check that the controller Launcher returns is the one that built main, and whether Door.drain right afterwards is enough to let the resumed screen settle, since the old helper idled by itself. The test itself should still pin down the same outcome: a visitrecs row for door d2 appears, "远程开门" shows in the records list, and the gallery loads its snapshot.